ItemSearchHeaderBinding can only be inflated with a parent, and the view is always left unattached. Callers expect the usual view binding form that takes an attach flag and adds the root to the parent when asked. Without it, callers have to add the view to the parent themselves.

Right now ItemSearchHeaderBinding offers inflate(inflater, parent). That method inflates resource 2131558834 with attachToParent set to false and then binds the root. No overload accepts an attach flag, so a caller that wants the standard three-argument call has nothing to use. The neighbouring search bindings (doctor, section, suggestion, header-with-button) have the same gap, and I'm giving them the same fix. The new bindings such as ItemHomeAppointmentBinding already offer the three-argument form.

I'll add inflate(inflater, parent, attachToParent). It delegates to the existing two-argument method and then calls parent.addView(root) when the flag is true. That keeps the current null-root check and binding path as they are, and avoids passing the flag into LayoutInflater. If attachToParent is true while parent is null, it throws a NullPointerException. That matches the generated pattern.

Tests should check three things. With true, the root ends up as a child of the parent. With false, it is not. The two-argument call behaves the same as before.